The animation player uses two public flags whose names say the opposite of what they do. `looping` actually makes an animation stop on its last frame, and `ended` actually makes each draw call step the animation forward. `getBounds` is also hard to follow because its locals (`i`, `k`, `left`, `x`, `charIndex`) don't match what they hold. Anyone setting these flags from game code is likely to get the wrong behaviour. I'd like the flags and the bounds logic named for what they really do, with no change in behaviour, so that callers can read and set them correctly.

In `advance`, once `frame` runs past the end of the current sequence, the code checks `looping`. If that flag is true, it sets `playing` to false and pins `frame` to the last index. If it is false, it wraps `frame` back to 0. So the flag really means "play once", and the default of false means "loop". The other flag works the same way. `draw` calls `advance()` only when `visible`, `playing` and `ended` are all true, so `ended` really means "advance on draw" and has nothing to do with the animation finishing. The constructor and the reset method both clear the two flags.

I could fix this by inverting `looping` so the name becomes true. That would mean flipping its default, flipping the branch in `advance`, and flipping the meaning at every call site, all at once. If one of them is missed, behaviour changes silently. Renaming the fields to `playOnce` and `advanceOnDraw` keeps every value and every branch exactly as it is, so the only risk is a compile error, which is loud. The init and reset code should set the new names to false, just as they set the old ones now.

`getBounds` splits `animId` by dividing by 1000 to pick the sheet in `frames` and `images`, and takes the remainder to pick the sequence within that sheet. `advance` computes the same remainder but calls it `animIndex`, while `getBounds` uses `animIndex` for the quotient. The same name means two different things in the same class, so I will use `sheet` for the quotient and `sequence` for the remainder in both places. Inside the loop, the mislabelled locals are really the running minimum x, minimum y, maximum x+w and maximum y+h. The width and height are swapped for rotated tiles before these are updated. The result writes min x, min y, then the two extents. I will name them `minX`, `minY`, `maxX` and `maxY`, and keep their starting values of 9999 and -9999 and the order of the comparisons exactly as they are.

These are public fields, so every caller that reads or writes `looping` or `ended` has to be updated by hand. That is where a careless edit could flip meaning, because someone might "fix" a call site by negating it. Each one needs a look to make sure it keeps its current value. In the same spirit, the graphics class probably wants its `drawRegion` and `applyTransform` parameter names tidied so they stop saying "canvas" and "status", again without any change in behaviour.

A test should pin down the things that must not move. With `playOnce` set, stepping past the last frame clears `playing` and leaves `frame` on the last index. With it clear, `frame` wraps to 0. A draw call advances only when `visible`, `playing` and `advanceOnDraw` are all set. Reset clears both flags. `getBounds` should return the same origin and size for a known frame, including one with a rotated tile, and should return zeros for an out-of-range sheet, sequence or frame.